The translation and recognition engines look up their language ISO mappings by passing bare numeric provider IDs (22, 14, 18) to ConfigUtils. Nobody can tell which provider a number means, and typos go unnoticed. Callers should name the provider they mean, so lookups stay readable and consistent across engines.

In NiuTranslate, getLanguage asks ConfigUtils.getTranslateISO for the entry with provider id 22 and returns its language. YunyiMachineTranslate passes 14, XinyiTranslate passes 18, and WSChannel passes 14 again to getRecognizeISO. These literals carry no meaning at the call site. Because the same 14 appears in two modules, it is easy for them to drift apart, and a wrong digit would silently return another provider's mapping or null.

I will route every call through named provider constants in the shared Constant class: PROVIDER_NIUTRANS here, PROVIDER_YUNYI in the Yunyi translator and WSChannel, and PROVIDER_NEWTRANX in the Xinyi translator. A shared class is better than a private constant in each file, because Yunyi's id has to match in two places. Each constant must keep its old value exactly, since the config data is probably keyed on these numbers, so behaviour should not change. A test should confirm that each constant equals the old literal, and that getLanguage still resolves the same ISO strings for a few language ids.